AttachFileFragment calls framework and library methods by unclear one-letter names like g(...) and e(true), and its request-failure callback does not match the listener API the project now uses. It should call the real, readable API methods so it compiles and stays maintainable.

Right now the newInstance factory passes its Bundle through fragment.g(args), and onCreateView turns on the options menu through e(true). Going by the surrounding code and the comment next to it, those calls mean setArguments and setHasOptionsMenu. The request listener inside the fragment overrides onRequestFailed() with no arguments. The listener types in the project seem to be moving to named methods; UserGiftsFragment and SearchOnMapActivity are getting the same treatment, for example MyLoveRequestManager.getInstance(...).execute. So the no-argument onRequestFailed override probably no longer lines up with the base listener's failure callback. I will switch it to onRequestConnectionError(Request request, int statusCode) and keep the super call and hideProgress().

The fix is to use the descriptive framework names directly. A local wrapper would only hide the problem. The rest of the file still needs a scan for other one-letter calls such as i() or g(). I also need to check that DefaultRequestListener, or whatever base class it extends, really declares onRequestConnectionError with that signature, so that @Override compiles. A test should pin three things: the contact argument survives newInstance, the attach_file menu item shows up, and the progress indicator hides on a connection error.